Choosing an app language whose stored code has no region part, such as plain "en", crashes the app when the locale is built. Also, after switching, the screen's layout direction does not follow the chosen locale, so right-to-left languages show the wrong direction. Both should work.

The helper splits the stored language string and, for anything other than "zh", always builds the locale from the first and second pieces. When the string has no separator, the split array has only one element, so reading index 1 throws an ArrayIndexOutOfBoundsException. I only index the second piece when the array length is greater than 1, and otherwise use the single-argument Locale constructor. That is simpler than making the stored values always carry a region, and existing strings with a region behave as before. The "zh" branch is unchanged.

In the override-configuration path, setLayoutDirection is called with null. That probably makes the configuration fall back to a default direction instead of the direction of the locale just put into the LocaleList. Passing newLocale makes the direction match the selected language. A test should cover a code without a region, a code with a region, and an RTL locale.